The debug helper that dumps a proxy object's class, methods and fields to the log is harder to read than it should be. Its parameter is a bare `s`, and it is immediately copied into an equally uninformative `str` that is used everywhere. A reader has to work out that the string is the indentation prefix, which also doubles as the depth guard. I'd like this to read clearly without changing what gets logged or how the recursion behaves.

Right now `printclass(Object classObject, String s)` copies `s` into a local `str` and never reassigns it. That string does two jobs. It is the prefix on every `Log.v("ProxySetting", ...)` line: class name, each declared method, its parameter types and return type, then each field. It is also the depth check, because once `str.length() >= 1` the method logs the class name with ":maxdepth" and returns. Each recursive call for a field passes `str + " "`, so in practice we go down exactly one level. When a nested call throws, for example on a null field value, the catch logs the exception message with the prefix and the loop continues. The only problem is naming. The alias adds nothing, and `s`/`str` hides that this is an indent.

I'll rename the parameter to `indent`, drop the `str` alias, and use `indent` throughout. I could have kept the local and renamed just that, but a non-reassigned copy is pure noise. This sits alongside similar `str` cleanups in the mail URI helper, so the spirit is the same. Every log string, the `>= 1` comparison, the one-space growth per level and the catch-and-continue must stay exactly as they are. It's a private static method, so no callers need to change. A test, if any, should capture the log output for a small object and confirm it's identical before and after, including the ":maxdepth" line and the exception-message line.